In the activity list, an item with no images can show a stale image grid left over from a recycled row. Also, when parsing the list response throws, the refresh spinner keeps spinning and the empty-state view is not updated. Rows should show only their own images, and the page should recover cleanly after a parse failure.

The row binding only acts when activeImagesVOList has entries, where it makes fl_gridview VISIBLE. When the list is null or empty it does nothing. Because views are reused, a row that once held images keeps its grid visible with old content. The fix is to set fl_gridview to GONE in the empty case so both branches set visibility.

In handleMessage, case 0 parses the response inside a try and calls adapter.notifyDataSetChanged at the end. The catch block only logs, so any exception skips whatever normally hides the refresh indicator and toggles the empty layout. My plan is to have the catch set rl_kongbuju to GONE when datas.size() > 0 and VISIBLE otherwise, and to call refreshLayout.setRefreshing(false). That keeps earlier data on screen after a failed page load and shows the empty view only when nothing is loaded. I still need to check whether load-more state needs the same reset. A test should cover recycling a row with images into an item without any, and a malformed response on both a first and a later page.